The ad XML reader has three problems. Ad links that already use https get "http://" stuck on the front, so they become invalid addresses. When parsing fails partway, the ads read before the error stay in the list, but their timing isn't reset, so they may be treated as stale or be badly timed. The resource stream opened for the local XML file is never closed. Links should be kept as they are, partial results should be timed from the moment of the failure, and the stream should always be released.

Right now both the text_ad_link and image_ad_link branches check only for "http://" with indexOf. Any link without it, including one starting with "https://", gets "http://" put in front. That turns a valid https address into a broken "http://https://..." string. The fix is to check for both schemes before prefixing. I'm keeping the indexOf style instead of switching to startsWith so the behaviour stays as close as possible to what is there. A bare host with no scheme still gets "http://" added. Any text containing either scheme is left alone, the same as the http check does now.

Both catch blocks in the two read methods currently only print the stack trace. The comment says ads parsed before the error stay in the list, so their timing should also make sense. Setting parseTime to System.currentTimeMillis() in each catch gives the partial set a fresh reference time. I still need to look at how parseTime is used elsewhere. It is probably compared against ad display durations. I'm also updating the comment so it states the new timing.

In readAdXml, the InputStream from getResourceAsStream is local to the try block and is never closed. I'm moving its declaration above the try and closing it in a finally block. The close needs a null check, because getResourceAsStream returns null for a missing path. The IOException from close gets printed, which matches how errors are handled elsewhere. That probably needs an IOException import.

Tests should cover these cases. An https link stays unchanged. A scheme-less link gets "http://". A truncated XML file leaves the earlier ads in the list with parseTime updated. A missing resource path does not throw during close.